The DiskLruCache initializer relies on unclear helper calls to resolve the journal file paths and to build its coroutine scope, which makes the setup hard to read and check. It should use the standard okio path and kotlinx coroutine APIs directly, with the same behaviour.

The init block resolves "journal", "journal.tmp" and "journal.bkp" against `directory` through a method named `e`. It builds the cache's scope through `xx.o_2.a`, passing `createSupervisorJob()` plus `dispatcher.limitedParallelism(1)`. Both names are unclear, so a reader cannot tell that these are just path joining and scope construction. okio's `Path` already offers the `/` operator for child paths, and kotlinx.coroutines offers `CoroutineScope(context)`. Using them directly states the intent, and I only need to import `CoroutineScope`. I leave the surrounding code, including `u5.f0_2.s()` and the lock, as it is.

I need to confirm that `e` really is plain child resolution and that `xx.o_2.a` really just wraps the context in a scope. If either does extra work, swapping them would change behaviour. In these lines the resulting paths and scope are not assigned to anything, which deserves a separate look. A test should pin down that the three journal paths sit directly under `directory` with exactly those names, and that cache work still runs one coroutine at a time under the supervisor job.